When a running process reports "Process exited with code: …", the notice is stored as a plain INFO line, so the exit of a process that should still be running is not recognised. Also, failures writing the log file are silently swallowed and leave no trace.

Today the mounter looks up the process, notifies listeners, and then picks a path. If the first line of the value is bracketed, it goes through processKonosLog. Anything else goes through buildMessage and becomes one INFO entry stamped with the current time. An exit notice starting with "Process exited with code:" has no brackets, so it always lands on the INFO path. That holds even when the graph still thinks the process is alive. I want that case to go through processKonosLog as well. I will gate it on !process.isStopped(), so a notice for a process we already consider stopped stays plain INFO. I am deliberately not widening hasInlFormat. It describes a text format, and this case depends on the process state. How processKonosLog handles an unbracketed value still needs a look, since it probably expects INL.

The empty catch around Files.write hides real failures. I will log the exception with Logger.error, passing the message and the throwable; Logger may need importing. Tests should cover three cases. An exit notice for a running process must be routed to processKonosLog. The same notice for a stopped process must stay INFO. Ordinary unbracketed text must remain unchanged.